The current-weather card shows a stale day/night icon and a stale temperature for the part of the day when the screen stays up while time passes. The icon should switch between its day and night forms, and the temperature should follow the current part of the day, whenever the displayed timestamp updates, without needing new weather data.

In CityAndWeatherInfo, weatherIconCode is remembered keyed only on weatherIcon, and temperature only on weatherByDays.temp.hashCode(). Both derive day/night or time-of-day dependent output. The icon call uses the current wall-clock time, and getCurrentTemperature probably picks a temp field by time of day. Because neither remember block is keyed on time, the cached derivedStateOf is never rebuilt as the day moves on. Its lambdas read no snapshot state that changes with the clock, so the value freezes at whatever moment it was first computed.

The smallest fix is to add timestamp as a second key to both remember calls. The composable already receives timestamp and presumably recomposes as it ticks, so keying on it rebuilds the derived values. I keep the wall-clock call as it is, and I say so in the comment. Rebuilding more often is cheap. A test should advance the timestamp past a day/night boundary and check that the icon and the temperature change.